The suspend continuation classes, SuspendContinuation2 among them, are built on local placeholder types such as ContinuationBase, ScopeHandle and SimpleMutex, not on the real Kotlin coroutine machinery. They should work with the actual coroutine runtime so that they can be constructed and resumed like real continuations.

Today SuspendContinuation2 extends ContinuationBase. It takes a ContinuationBase as its parent continuation and keeps its scope and mutex as ScopeHandle and SimpleMutex. None of these types fit into kotlin.coroutines, so a real Continuation cannot be passed in and the state machine cannot hand itself to a suspending callee. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor. The scope field becomes kotlinx.coroutines.CoroutineScope and the mutex field becomes kotlinx.coroutines.sync.Mutex. Swapping the base class is better than adapting the placeholders one by one, because ContinuationImpl already provides the completion and context plumbing.

The same move is needed in ResumeContinuation, SuspendingContinuation, ResultContinuation2 and SuspendingWork. The functions each of them resumes, such as LockedRunner.runLocked, also need a target that accepts a Continuation. The invokeSuspend body probably needs a look as well, to check that it matches ContinuationImpl's contract. A test should construct SuspendContinuation2 around a real continuation, resume it, and confirm that it calls runLocked and completes.